When the mod starts, the linking wand item never gets registered, and the mod's networking is never set up. Starting the mod the way Forge does should register the wand under fensavan:linking_wand and bring networking up, so both actually exist in the game.

The FensaVan constructor currently loads all multiblock templates through MultiBlockValidator and registers a validator instance on MinecraftForge.EVENT_BUS, and that is all. The registries that hold the wand, and the network channel, probably exist elsewhere in the project, but nothing calls them at startup. That is why looking up ForgeRegistries.ITEMS for fensavan:linking_wand comes up empty. Item registration runs on the mod event bus, not on the game's EVENT_BUS. So I hand ModRegistries.register the bus from FMLJavaModLoadingContext.get().getModEventBus() instead of reusing MinecraftForge.EVENT_BUS, and I call ModNetwork.register() in the same place, once per startup.

I place both calls after the template load so the existing order stays as it is. Whether ModNetwork.register is safe to call before common setup still needs a look. A test should start the mod once through a shared host. It should assert that the registry holds a LinkingWand at fensavan:linking_wand, and that "mbs display true" still returns 1, replies with a message containing "ON", and turns on isDisplayValidation.